A shape layer lets us set a scale for each kind of shape, and nothing else about how its symbols are placed or stacked. Users cannot say whether images or text may overlap other symbols, how much clear space collision keeps around them, how images and text behave when the map is tilted or rotated, how text follows lines, or in what order polygons, lines, circles, images and text are drawn. Each of these needs to be a setting on the layer that map adapters can observe and react to.

Right now the shape layer exposes five scale properties: circle, line, image, text and polygon. Each one is a var backed by `event(source, default)` on a `TriggerableEventSource`, with a read-only `EventSource` getter so that observers, presumably the map adapter, can follow changes. `dispose()` disposes the adapter, completes those five sources and then calls super. Every other part of symbol placement is left to whatever the engine does by default, so users have no control over overlap, collision padding, pitch or rotation behaviour, text along lines, or draw order.

I'll add each new setting the same way the scales are done, so the adapter side can subscribe to it exactly as it already does for scales. The booleans are `imageOverlapEnabled`, `textOverlapEnabled`, `pitchScale`, `textLineUpright` and `textLineCentered`. The doubles are `imageCollisionPadding` (default 2.0), `textCollisionPadding` (default 2.0) and `textLineRepeat` (default 250.0). `pitchAlignment` and `rotationAlignment` use the existing `Surface` type from the map package and both default to `Surface.MAP`. Overlap, pitch scale and upright all default to true, and centered defaults to false. I want these defaults to match what users see today, so setting up a layer changes nothing visually until someone changes a value. The adapter still needs a check that it applies them the same way.

Draw order is different. It is a single permutation, not an independent value, so a plain settable list would allow duplicates or missing kinds. I'll store `order` as a `List<ShapeType>` with a private setter, defaulting to polygon, line, circle, image, text from the bottom up. `ShapeType` is the new enum in the overlay package. The only way to change the order is `arrange(type, index)`. It removes the type, clamps the index to 0..size of the remaining list, inserts the type there, and emits on `arranged` only when the result actually differs. Clamping means an out-of-range index moves the type to one end instead of throwing. Returning early on no change keeps the adapter from reordering style layers for nothing. `arrange` always emits a fresh list rather than a mutable view of state that later changes.

`dispose()` has to complete all eleven new sources along with the five old ones. Otherwise subscribers to the new events would never see completion. I'll spread that list over several lines, since one line would be unreadable.

Adapter code that maps these settings onto style layer properties and moves the per-type layer groups lives elsewhere and needs separate attention. Those classes will subscribe to these event sources.

Tests should cover the following. Every new property starts at its stated default. Assigning a different value updates the property and emits that value on its `...Changed` source. `arrange` moves a type to the given index while keeping the others in relative order. Negative and too-large indices clamp to the first and last positions. Arranging a type into the position it already holds emits nothing. After `dispose()`, every new event source is completed, including `arranged`.